The wine club presentation screen's binding only exposes its bottom button as `nextButton`. Code that treats that button as the screen's join action has no fitting name to reach it by. The binding should also offer the same button as the join button, so callers that mean "join" can use it directly.

Today `PresentationBinding` wraps activity_wine_club_presentation. It exposes `nextButton`, `presentation`, `recyclerView` and `toolbar`. The `RecyclerView` is already exposed under two names, `presentation` and `recyclerView`, because different callers think of the list differently. The bottom `KenBurnsButton` has only one name, `nextButton`, yet some code probably uses it as the join button.

I'll follow the same pattern the class uses for the list. I'll add a final `joinButton` field typed as `View` and assign it the same `nextButton` instance in the constructor. I'll also extend the class comment so the aliasing is documented. Inflating a second button or casting at each call site would hide the fact that this is one view.

Edge case: both names must point to the identical object, so a listener or visibility change through either name affects the same button. A test should check that `joinButton` and `nextButton` are the same instance. Callers that want the join action still need a look, to see whether any should switch to the new name.